In the quote info screen, the field for the label next to the bid/ask line is named and documented as if it always shows the transaction currency. It only does that for US stocks. In the other paths it shows a trimmed numeric value, such as the lot size in the price-update path. Anyone reading or changing the fragment is misled about what that label holds. The field's name and comment should describe what it actually displays, including the US-stock exception, and nothing on screen should change.

Right now `currencyView` is bound to `R.id.quote_currency` and documented as "the transaction currency". Only one branch matches that description: the US-exchange branch sets it to `quote.getCCY()`. Elsewhere in `onWillAppear` it gets `lastPrice` with a trailing decimal point and zeros stripped. The later update path gives it `lotSize` with the same trim, so "8.000" becomes "8". Most of the time the label holds a number, usually the lot size, so the name misleads. I'm renaming the field to `lotSizeView` and updating its comment to say it shows the lot size, and that for a US stock `onWillAppear` puts the currency there instead.

I'm keeping the layout id `quote_currency` as it is. Renaming it would spread into the layout XML and any other code that refers to it, and this is meant to be a readability fix with no change in behaviour. It is still worth checking whether other layouts or classes use that id in a way that assumes it holds a currency. The `onWillAppear` path assigns a value called `lastPrice` to this label. From these lines I can't tell whether that variable really holds the lot size there, and its name doesn't say so. I'll look at where it comes from before relying on the new comment for that path, but I won't change that logic in this rename.

The field is `protected`. Because the class is `final`, nothing can subclass it, but `protected` still gives access to other classes in the same package, so the rename needs updating at the assignments, the `findViewById` binding and any same-package references. A compile will catch any reference I miss. Nothing that runs changes: same view, same text, same trimming regex. A test, if one is added, should check that the label shows the trimmed lot size on a price update, the currency for a US quote, and trimmed values like "8.000" as "8" and "12.50" left as is.